The skill editing screen and its sibling resume editors refer to the picker library, the event bus and an app-wide flag through short, meaningless package and member names such as g.c.a.g.OptionsPickerView, p.f.a.EventBus and c.d. The code is hard to read and maintain. It should use the libraries' real, descriptive names, with no change in behaviour.

Today this activity imports the options picker and its select listener from packages named g.c.a.e and g.c.a.g. It takes EventBus and Subscriber from p.f.a, but ThreadMode from org.simple.eventbus, which is inconsistent. After saveInfo() and deleteInfo() it sets a static c.d to true. None of these names says what it is. The sibling editors for work history, education and internship follow the same pattern, so I rename across all of them rather than fix one screen. Any mismatch between files would break compilation wherever the types are shared.

For this file, the picker types move to com.bigkoo.pickerview.listener and com.bigkoo.pickerview.view. ThreadMode, EventBus and Subscriber all move to app.event.bus. The flag becomes AppConstants.isLoggedIn. That name is what the constant class declares, although setting it on save and delete reads oddly, and it deserves a later look. The holder class itself has to be renamed in its own file. I should also check the rest of this file for opaque method calls like l() or g().c(this), since the sibling files have them. A build plus a quick save/delete run should confirm that nothing behaves differently.